The stage count taken from the stage archive during loading is written in one static place and read from several others. This file writes and reads its own holder, while other loaders and getters, such as GameEngine.getWorldId and SequenceDefinition.getCycle, use different fields. A getter can therefore return a value that the running loader never set. All writers and readers should share one field. The script handlers here should also index the int stack through the same pointer field the other script handlers use. Otherwise, pops and pushes from different handlers can disagree about where the top of the stack is.

Right now the two loading routines in LoadingStateManager store stageArchive.getGroupCount(...) * 1483756905 into LoadStats.stageIndex. Then getStageIndex and getStageIndexAlt read that field back multiplied by -332035367. The same loading step also exists in ClientLoader and GameEngine, but they store into ModelResult.resultSlot and StackHolder.worldId. SequenceDefinition.getCycle reads ModelResult.cycle. The write and the read scale the value by the same pair of constants everywhere, so these all look like one logical value spread across several static holders. Whichever loader runs last only updates its own copy. Getters tied to a different holder then return zero or a stale number.

The fix I want is to pick one holder and send every reader and writer through it. The other files are moving to PathCollisionChecker.instanceCount, so I'll move this file there too. That means both loading branches and both getters. I keep the multipliers exactly as they are: 1483756905 on store and -332035367 on load. Changing one side without the other would corrupt the value, and the other files use the same pair. I considered keeping LoadStats.stageIndex and pointing the other files at it. But the rest of the project is converging on the shared field, so a second competing holder would just bring the split back.

The size-config call next to it has the same problem in another form. This file calls SizeConfig.loadSizeConfig, and ClientLoader calls SizeOption.loadSizeConfig, with the same argument shape. Both are moving to BinarySetting.loadSizeConfig, so I'll update the two call sites here and keep the archive and the integer arguments as they are.

The script handlers are the other half. executeSendMessage, the yaw/viewAngle push, and executeFindComponent index state.intStack through state.stackPointer. The handlers in ClientLoader and SequenceDefinition use state.intStackPointer for the int stack. I'll switch the int-stack index expressions here to intStackPointer, using the same -907097457 / 907097457 steps and the 699208815 multiplier. I'll leave the objectStackPointer pop in executeSendMessage as it is. One thing needs a careful look: the two-value pop in executeSendMessage still decrements state.stackPointer by -1814194914 before reading from intStackPointer, and SequenceDefinition.invokeCallback has the same shape. If those are meant to be the same pointer, the decrement must move too. Otherwise the reads will use a pointer that was never adjusted. I need to check ScriptState before assuming either way.

Edge cases. The yaw branch picks the camera yaw only when RenderTarget.activeTarget reads as 6, and the >> 3 on a negative value rounds toward negative infinity. Neither changes, since only the stack index expression moves. executeFindComponent still pops the packed id before it looks up the widget. The loader paths return progress / 4 early before reaching the counter store, so the shared field is only written once the earlier parts are complete. Any remaining references to LoadStats.stageIndex, ModelResult.resultSlot, ModelResult.cycle, StackHolder.worldId and the old size-config classes elsewhere need to be found and updated, or the split survives in files I haven't touched.

A test should run one loader with an archive of known group count. It should then check that getStageIndex, getStageIndexAlt, GameEngine.getWorldId and SequenceDefinition.getCycle all return that same count, whichever loader ran. For the script side, the test should push known ints and a string and run executeSendMessage and executeFindComponent. It should confirm they read the intended values, and that the int stack pointer ends where a matching handler in another class expects it.